The config screen spells out its translation keys as raw string literals ("autotorchset.config.title", "autotorchset.config.reset", the slider label keys, and so on). It also hardcodes the slider ranges: 0 to 15 for the light threshold and 1 to 40 for the placement cooldown. If a key is renamed or a config bound changes, the UI can quietly drift from the lang file or from what the config accepts, and nothing catches it. I want the screen's keys and slider bounds to come from one authoritative place, so that the UI, the config and the translations stay consistent.

Right now AutoTorchSetConfigScreen passes literal strings to Component.translatable for its title and reset button. It gives the two sliders literal label keys and literal numeric ranges: 0 and 15 for lightThreshold, 1 and 40 for placeCooldownTicks. The same pattern repeats elsewhere. The panel renderer builds the enabled, require-ground and restore-slot labels from literals, and the config file logger writes "autotorchset" inline. Nothing ties these copies together, so a typo or a changed limit in one spot goes unnoticed until a label shows as a raw key or a slider allows values the config does not mean to allow.

My plan is to refer to a TranslationKeyConstants holder for every key the screen uses: CONFIG_TITLE, CONFIG_LIGHT_THRESHOLD, CONFIG_COOLDOWN and CONFIG_RESET. For the slider ranges I want the bounds to live on AutoTorchSetConfig itself, as MIN_LIGHT_THRESHOLD, MAX_LIGHT_THRESHOLD, MIN_PLACE_COOLDOWN_TICKS and MAX_PLACE_COOLDOWN_TICKS. That config class owns the fields, so any clamping or validation there can probably share the same numbers. I could instead declare the ranges as private constants on the screen, but that would still keep two sources of truth. In the same pass, ConfigPanelRenderer switches to CONFIG_ENABLED, CONFIG_REQUIRE_GROUND and CONFIG_RESTORE_SLOT, and AutoTorchSetConfigFile logs AutoTorchSetCommon.MOD_ID instead of the bare mod id.

The constant values have to match the old literals exactly: the same key strings and the same 0–15 and 1–40 ranges. Otherwise the lang file lookups or stored configs would change behaviour. Everything else stays as it is, including the reset flow that opens a fresh screen seeded with defaults and the copy taken of initialConfig. A useful test would check each TranslationKeyConstants value against the entries in the lang file. It would also check that the min and max constants equal the previous bounds and that the defaults fall inside them.